The main-screen test that reorders servers by dragging a row's handle does not drag the way a finger does. It feeds list-relative coordinates straight to the list and checks the saved order right after the release, without letting the list's drop finish. So it does not reliably show that dragging the first saved server below the second swaps them. I want the test to drag the first row's handle down by one row, as a user would. It should then confirm that the saved order is reversed and that the top row shows the second server.

Today the test finds the handle in the first row and maps its bounds into the list's coordinates with offsetDescendantRectToMyCoords. It then calls dispatchTouchEvent on the list itself with a down, a move and an up. The move target is the handle's centre shifted by the distance between the first and second rows' bottoms. The test never runs the main looper between those events. It asserts on savedPorts immediately and then waits for the row text.

The drag-sort controller is being moved onto the library's named API in the same change. ServerDragController sets a drag handle id and the ON_DOWN init mode, and overrides startDragPosition and onDragFloatView. ServerListAdapter implements DropListener.drop, which persists the new order. The controller probably hit-tests the handle and places the float view using screen-relative positions. If so, list-local events sent past the window may miss the handle or land in the wrong place. Starting a drag and finishing a drop also likely go through posted work. That includes an animation that reposts itself each frame, so drop may not have been called yet when the assertion runs.

So I send the events to the window's decor view, in screen coordinates taken from getLocationOnScreen plus half the handle's size. The list then sees them through the normal dispatch path. I idle the main looper after the down and after the move so anything posted there runs. A single idle after the up is not enough for a time-driven animation. Instead I step the looper with runOneTask, sleeping 16 ms of SystemClock before each step so the animation's clock advances. I stop as soon as the looper is idle or after 100 frames, so a stuck animation fails the test rather than hanging it. The Rect import goes away and ShadowLooper comes in.

The test should still check that savedPorts equals second then first, which is what drop writes. It should also check, through waitFor, that row 0 shows "server " plus the second port, so both the stored order and the refreshed list agree.